The session-storage API reads poorly. Callers use vague names such as readV1Session, load, modify, clearV1Session and the flow method k, so it is hard to see that one path deserializes the trimmer session file, another clears it, and another runs an update under the file lock. We want descriptive names across all callers, with behavior unchanged, so the session code is easier to follow and maintain.

Today CameraSessionStore migrates a v1 session in two steps. It reads a SerializableVideoPlaylist from the session file through readV1Session. If no Session can be built from it, it calls clearV1Session on the EditSession. The camera-recording serialization path hands a MultiActionLambda to repository.modify(file, …). AspectViewModel reads the same file through sessionStore.load and pushes values into MutableStateFlow through k. Different names are used for what is probably the same deserialization, and "modify" hides the fact that the work runs while the file is locked.

I am renaming rather than wrapping or adding aliases, because aliases would leave two names for each operation. The calls become deserializeTrimmerSession, clearTrimmerSession, withFileLock and setValue. The arguments, the null check on v1Playlist and the fallback to null all stay the same. Every other caller of the old names, and their declarations, also need updating; I still need to search for them. No new test is needed. The existing migration and transitions-flow tests should keep passing, for example a missing playlist still gives an empty transitions list.